The track main page has no test showing that its entry points actually open the add-tracking page. The floating add button is only checked for being visible. Nothing checks that it opens the add page, that the Scan action opens the same page in scan mode, or that a `belmevo://track?trackNo=…` link opens the add page with the number filled in. A regression in any of these would slip through unnoticed, so the existing tests should be extended to cover all three routes, including the extras the add page relies on.

The existing test `theAddButtonHidesOnAnEmptyTabAndInEditMode` saves one tracked item and opens the page. It asserts the `fab` is VISIBLE, then checks that it becomes GONE on tab 1, and goes on through tab 0 and edit mode. It never presses the button. The deep-link test walks through copy, search and donate links, each followed by `getNextStartedActivity`, but has no case for the `track` host. So the add flow, which is arguably the main action on this page, has no coverage at all. The production wiring probably already exists, so this is a coverage gap rather than a behaviour change. I'll still confirm that `TrackInputActivity` and the extra names line up with what the page sends.

For the button, I'd rather extend the existing test than write a new one. It already has the state set up (one saved item, page open). I'll replace the bare visibility assertion with a real `performClick` and check the started intent. Its component should be `TrackInputActivity`, and its boolean `scan` extra should be false. Then I'll use the existing `tap("Scan")` helper and assert that the next started intent carries `scan` as true. Checking the flag in both directions matters, because the plain add and the scan entry differ only in that flag. The test name should grow to say what it now covers.

`getNextStartedActivity` consumes the queue, so order matters. Each read must follow exactly one action, or an intent from an earlier step would be read by the wrong assertion. One thing to keep in mind: `performClick` fires the listener whatever the visibility is, so the click alone doesn't prove the button is shown. The later tab checks still pin the GONE cases.

For the deep link, I'll add one more `open` call at the end of the renamed `linksToTheTrackTabOpenTheCopySearchDonateAndAddPages`, using `belmevo://track?trackNo=RR123456785CN`. It should assert that the component is `TrackInputActivity` and that the `trackNo` string extra equals the number from the URI. That checks the query parameter is carried through, not just that the right page opens. The only other change to the test file is importing `TrackInputActivity`.